In MainActivity, the local variable that holds each lesson's stored completion value is named restoredText, but it is an int flag read with getInt. The misleading name makes the restore loop harder to follow. It should get a name that matches what it actually holds.

The restore loop in MainActivity reads "lesson" + i from the shared preferences with a default of 0 and sets images[i - 1] to 1 when the value is exactly 1. The variable receiving that value is called restoredText, which suggests a string left over from some earlier use. It is really a per-lesson flag, and a reader could wrongly think a text value is being parsed or compared. Renaming it to restoredFlag matches how it is used, an int checked against 1 to mark a row.

This is a pure rename of a local, declared once and used in the loop, so nothing outside the method is affected. The key names, the 1-based to 0-based index mapping, and the missing-key default stay the same. No new test is needed beyond confirming the restore behaviour is unchanged: lesson5 set to 1 still marks row 4.